Clipping in the GL renderer's scissor path lets drawing spill one pixel past the clip rectangle, on its right and bottom edges. Clipped content should stay exactly inside the requested rectangle. Otherwise neighbouring regions show stray pixel rows and columns.

In the scissor branch of GlRenderer, the clip comes in top-left-origin terms: minX and minY, with maxX and maxY apparently acting as width and height. GL's window origin is bottom-left, so the box's bottom edge should be at pixelHeight − (minY + height). Today the code subtracts an extra 1 from y and adds 1 to both width and height. The top edge still lands at pixelHeight − minY, but the box reaches one row lower and one column further right than asked. It can also produce y = −1 when the clip touches the bottom of the screen, and a zero-size clip becomes 1×1. I'll pass x, pixelHeight − (minY + maxY), maxX and maxY straight through, and fix the comment's example: with a screen height of 800, minY 100 and height 200, y is 500, not 499. The stencil branch is a separate path and stays as it is.

To pin this down, the test GL recorder should capture every glScissor call as x, y, width and height, so a test can assert the exact box. The test should cover that 800/100/200 case and a clip flush with the bottom edge, which should give y = 0.